In the full-screen video list, a variable-speed play plan runs each repeat faster: 1.0x, then 1.2x, then 1.5x. The speed label on the card does not keep up. The title lookups fold the play index into 0..2 on their own, so the label can name a different speed from the one the player is actually using. Each play's label should name the speed that play runs at.

In VideoListFragment, both the restart path and updateVideoPlayUi read the speed index for the title lookups as player.getSpeedIndex() % 3. That folds the index into 0..2 themselves. The player gets its speed from the same index, and PlayOptionManager already folds it according to the selected speed list. Two separate foldings can disagree, most likely for lists that are not three entries long, and then the tv_speed_mode text names the wrong speed. I'll drop the local modulo in both places and pass getSpeedIndex() straight through, so the title comes from the same index the speed does. I'm not adding a second, matching fold, because it would duplicate the list's own length logic. I still need to check that the lookups handle an unfolded index without going out of bounds. The existing comment about "index 4 gives 1" becomes wrong, so I'll reword it.

For the test, I open card 1, select PlayOptionManager.SPEED_VARIABLE_A, and build VideoListActivity. Then I wait out the nine-second stream through 1.0x and 1.2x until the card shows "3次播放", and assert the label reads "1.5x". AppConfig.selectedSpeed must be reset in a finally block so other tests are not affected.